Photos whose stored orientation is 270 degrees, and probably 180 too, show up on the clip screen turned sideways or upside down instead of upright. Picked photos should always display the right way up before cropping, whatever EXIF orientation the camera wrote.

Today the code reads the orientation with ImageUtil.getOrientationDegree and calls rotateImage(degree * -1). By its own comment, rotateImage only acts on -90, 90 and 180 and leaves other values alone. A 90-degree photo becomes -90 and turns, and 0 stays as is. But 180 becomes -180 and 270 becomes -270, and both fall outside that set, so those photos are never corrected. I map the degree instead. Below 180 I keep the negation. From 180 up I pass 360 minus the degree, so 180 stays 180 and 270 becomes 90. Each is the same turn and lands in the accepted set. I prefer this to widening rotateImage, which has other callers I haven't checked.

rotateImage touches views, and this block probably runs off the main thread, so I post the call through ThreadUtils.runOnUiThread. The try/catch only guards the orientation read and the post now. A test should save a 200×100 JPEG tagged ORIENTATION_ROTATE_270, pass it through the edit flow, and check that the drawable comes out 100 wide and 200 tall.